The profile screen fills in the date-of-birth and joined-date labels by looking up string resources through raw numeric IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string they point to. The two labels should refer to their format strings by name so they stay correct and readable.

Inside ProfileResponseObserver, the success branch formats two labels with activity.getString and a hard-coded integer: 2131951805 for dobText with data.getDobFormatted(), and 2131952433 for joinedText with data.getJoinedDate(). These values are build-generated resource IDs. Any change to the resource set can shift them, so a stale literal can point at the wrong string or at nothing. Then the label shows the wrong text or the lookup throws. The literals also hide which string is meant and what placeholders it expects.

I'll swap them for R.string.dob_text_text and R.string.joined_text_text and import com.ixrevio.R. Both format arguments stay as they are. I still need to check that those two entries exist in the strings resources and that each has exactly one format placeholder. If not, the matching resource files have to change too. Other numeric getString calls elsewhere in the project probably deserve the same cleanup. A test should check that a successful profile response sets dobText and joinedText to the formatted strings that contain the date values.